Some graph templates share a numeric value with another template. Internal Hosts Distribution and Most Popular Pipes both use 31. External Hosts Distribution and Virtual Channels Popularity Distribution both use 32. Most Popular Service Plans and A Subscriber Usage Analysis both use 42. When a template is looked up by its value, the lookup always returns whichever of the pair is declared first. A saved Most Popular Pipes, Virtual Channels Popularity Distribution or Subscriber Quota Usage Analysis graph therefore comes back as the wrong template. Every template should have its own value, so a lookup returns the template the value was saved from.

Today findByValue walks values() in declaration order and returns the first constant whose getValue() matches, or null if none does. Three values are shared. 31 belongs to both Internal_Hosts_Distribution and Most_Popular_Pipes. 32 belongs to both External_Hosts_Distribution and Virtual_Channels_Popularity_Distribution. 42 belongs to both Most_Popular_Service_Plans and A_Subscriber_Usage_Analysis. The Javadoc comments openly admit this and explain that the earlier entry wins. In each pair the second constant can never be resolved from its value, so anything stored as a number and read back through findByValue turns into the other template. That template has a different display name and, in two of the three pairs, a different kind: "MOST"/"PERIOD" in place of "SPECIFIC"/"OVERTIME", or the reverse.

The cause is the data, not the lookup. I could make findByValue smarter, for example by using the template name or the kind to break ties. But the int is the key callers hand in, so there is nothing else to break a tie with. I could also keep the ordering rule and leave it documented, but that is exactly the trap the comments describe: reordering constants silently changes behaviour. The clean fix is to make the values unique.

I have to decide which member of each pair moves. The earlier entries are the ones findByValue already returns, so any record that carries 31, 32 or 42 today resolves to Internal_Hosts_Distribution, External_Hosts_Distribution or Most_Popular_Service_Plans. Keeping those values unchanged means existing lookups keep behaving the same. So I move the later entries instead. A_Subscriber_Usage_Analysis goes to 59, Most_Popular_Pipes to 60 and Virtual_Channels_Popularity_Distribution to 61. The highest value I can point to is Monitored_Service_Groups_Distribution at 57. I still need to check that nothing else, in the enum or in stored data, already uses 59, 60 or 61.

The nested block of *_VALUE int constants has to move in step. Most_Popular_Pipes_VALUE becomes 60, Virtual_Channels_Popularity_Distribution_VALUE becomes 61 and A_Subscriber_Usage_Analysis_VALUE becomes 59. Otherwise code that compares against those constants, probably in switch statements, will disagree with getValue(). The comments also need rewriting. The three notes explaining which entry wins a shared value go away. The note above the terminating semicolon should stop saying that position matters and should instead require a value no other entry uses. The findByValue Javadoc should say each value maps to exactly one constant.

One edge case worries me. Any graph that was saved earlier as Most_Popular_Pipes, Virtual_Channels_Popularity_Distribution or A_Subscriber_Usage_Analysis was written with the old shared number. It still resolves to the other template of its pair, exactly as it does today. Those records were already wrong, and this change does not fix them retroactively. Whether persisted data, database seed scripts or other modules hard-code 31, 32 or 42 for the moved templates still needs a look. A migration may be needed.

A test should iterate over every constant and assert that findByValue(c.getValue()) returns c. That one assertion both pins down uniqueness and guards against future collisions. It should also check that findByValue returns null for an unused value. If reflection is reasonable, a second check should confirm that each *_VALUE constant equals the corresponding enum's getValue(). At minimum it should cover the three moved entries and the three entries that keep 31, 32 and 42.